The checkout fragment, and several other screens (order list rows, feedback, track order), call blank-checks and price formatting through a helper class named `CustomizationText`. That name suggests product-customization text. It does not tell anyone that the class holds general string helpers, so new code keeps being unsure where such helpers live. We want these call sites to use a clearly named, general-purpose string-utilities class. Every blank-check and every formatted price must behave exactly as it does today: the same null handling, the same whitespace treatment, and the same price output on screen.

Today the checkout fragment leans on `CustomizationText` for two things. It uses `isBlank` to skip amount rows with no type and to decide when delivery-fee breakup popups, landmarks, table-number prompts, pickup-time messages, food instructions, names and country codes are shown. It uses `formatFloatPrice` to render the VAT line, the paid amount, strike-out amounts and each amount row, including the "- " coupon variant. None of that has anything to do with customization. The class name simply misdescribes what these helpers are, and that is why I want to move the calls to `app.shared.StringUtils`.

I am doing a straight swap of the class reference at every call site. I could have written `TextUtils.isEmpty` instead, since the fragment already uses it once for the instructions check. But `TextUtils.isEmpty` does not treat whitespace-only strings as empty. That is exactly why the existing code trims before calling it. Switching the `isBlank` calls to it would change which popups and labels appear. Keeping `CustomizationText` as a thin alias would leave the misleading name in circulation. Moving every caller to a clearly named class keeps the semantics and fixes the naming in one step.

The correctness of this depends entirely on `StringUtils.isBlank` and `StringUtils.formatFloatPrice` matching the old helpers. I still need to confirm that in the class itself. Several arguments can be null: `amount.getType()`, the delivery-fee placeholder and breakup preferences, the building name, the store's delivery instructions, `foodInstructions` (set to null just before it is tested), and the user's name and country code. So `isBlank` has to return true for null, not throw. It also has to treat whitespace-only strings as blank, the way the current checks rely on. For `formatFloatPrice`, the decimal places and rounding must be identical, or the checkout totals, strike-out amounts and order history prices would visibly shift.

The same class reference appears in other screens. The order list item view holder uses it for the carhop check and the price. The feedback fragment uses it for the pending order reference, the price and the stored-email check. The track-order fragment uses it for carhop detection, the payment amount and the store confirmation number. All of them need the same swap so nothing still imports the old class. The track-order fragment also has imports of `ContextCompat`, a constraint-set helper and `MediatorLiveData` under `app.shared` or common util packages. I am pointing those at the androidx classes (`ContextCompat`, `ConstraintSet`, `MediatorLiveData`), and I need to check that usages in that file match the androidx APIs. I will search the project for any remaining `CustomizationText` references before deciding whether the old class can go.

Nothing else in the checkout logic should move. The branches, the coupon colouring, the landmark formatting and the pickup-time handling stay as they are. Only the helper class they call changes. Keeping the edit that narrow makes review a matter of checking the helper equivalence rather than re-reading the flows.

A test should pin down the helper contract. `isBlank` should return true for null, the empty string and a whitespace-only string, and false for a string with visible characters. `formatFloatPrice` should produce the same output the old helper gave for a whole number, a value with a fractional part and zero. Beyond that, the project must compile with no imports of the old class left, and a checkout with a coupon, VAT and a delivery fee should render the same amounts as before.